CallbackRunner is harder to read than it should be. The constructor parameters carry meaningless names (callbackOwner, i), and the default branch of run() holds the owner's task in a variable named cb. Names should match the fields and concepts they hold, with behaviour left unchanged.

Right now the constructor takes callbackOwner and i and assigns them to the owner and kind fields. A reader has to follow the assignments to learn what i means. In the default branch of run(), the owner's task is read into a local called cb, checked for null, and executed if present. Otherwise the branch returns, so a null task is a no-op. The logic is correct; the names are what hurt.

I'll rename the constructor parameters to owner and kind so they match the fields. The this. qualifiers already make the assignments unambiguous. I'll rename cb to task to mirror owner.task. The other option is to rename the fields instead, but that could break callers, since owner and kind are public. Renaming only locals and parameters keeps everything source- and behaviour-compatible. No test needs to change, but an existing one should still show that a null task does nothing and a non-null task runs exactly once.